The QR code bitmap fill in QrCodeUtil writes its module colours as raw integers, -16777216 and -1, with a comment explaining that these are opaque black and white. The loop should state those colours by their platform names so it reads without the comment and can't be mistyped. Rendering must not change.

The loop in QrCodeUtil walks the bitMatrix row by row. For each set module it stores -16777216 into pixels at y * width + x, and for each unset one it stores -1. A comment is the only thing that says these mean opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct. The trouble is that they are unreadable without that comment, and a typo in either literal would compile silently. Other spots in the project carry the same kind of explained literal, such as method 1 for POST and -1/-2 for layout params, and they are getting the same treatment.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These are the framework's own constants and equal exactly the two values used now. I could add file-local constants instead, but that would just move the magic numbers somewhere else. With the named constants in place, the comment is redundant and I'll drop it. Output is unchanged, so a test only needs to check that a known matrix still produces black for set cells and white for unset cells at the same pixel indices.